The processing bar's stop call is made from worker threads, and it changes the Swing label directly on whatever thread calls it. The completion flag may also go unseen by the bar thread. Stopping should update the display on the event thread and reliably end the bar.

Right now stopProcessingBar calls setText("") and repaint() on discription from whatever thread invokes it. In the log dialog that is a background thread started once all the send threads finish. It then calls setFlag(true), and the bar thread is supposed to notice the flag on its next tick and close the frame, roughly 30 ms later according to the existing comment. The flag is a plain boolean written by one thread and polled by another, so without volatile the bar thread may never see the write.

My plan is to make flag volatile and wrap the label update in SwingUtilities.invokeLater. I'm deliberately not using invokeAndWait, because that would block the caller and throws an Error if stop is ever called from the EDT. The flag is still set right away. Callers have the same problem: in GuiPhpLog, re-enabling btPrint and btSendAgaine and calling loadLogInfo also has to move onto the EDT. A test should check that the label clears and the bar thread exits after stop.